The buying tests depend on the wall-clock hour of the machine running them. Outside the app's paid window (10:00–18:00), or after the 11:00 tickets they buy, the tests take different paths or check less: refusal toasts instead of a purchase, and an alarm count that depends on the hour. We want the tests to run the same way at any hour, always inside the paid window. The JVM's own time zone must come back to normal after each test.

Right now Device.backend() only resets local broadcasts and starts the stub backend as proxy. Each test stops it directly with backend.stop(). Nothing fixes the phone's clock, so HomeTest branches on whether "now" is before 10:00, after 18:00 or past the last slot. BuyTest counts alarms based on whether the ticket's start and end are still in the future. Faking the clock everywhere would be invasive. Moving the default TimeZone is simpler: I pick the GMT offset whose local time right now is 10:05, which is inside the window and before 11:00. The offset wraps into the range −720 to +719 minutes with floorMod, so any machine hour maps to a real GMT±hh:mm zone. The zone is computed once, statically. The app probably caches date formats made in its first zone, so switching zones between tests would give inconsistent output. A test running for hours could drift, but that is acceptable.

The backend setup sets the zone. A matching Device.stop(backend) stops the backend and restores the JVM's original zone, and the @After methods call it. With the hour fixed, HomeTest can drop its refusal branch, and BuyTest can assert exactly two alarms, one for the ticket's start and one for its end. Backend-only rule tests that don't need the clock can leave these rule test classes.